The helper that renders the coupon part of the order confirmation screen is called `showCoupon2`. The name says nothing about what it does and sits confusingly next to the `showCoupon` override. It should get a descriptive name so readers stop mistaking it for a duplicate or a newer version, with coupon display behaving exactly as it does now.

In the base confirm-order activity, `showCoupon2(CouponBean)` builds the coupon section. It starts from empty codes and zero discount and handles the case where the bean is null or not set to display. It is called while the order entity renders, next to `showMemberInterest` and the points section. The subclass `CartConfirmOrderActivity` also routes its `showCoupon` override to it. The "2" suffix suggests a second variant of `showCoupon` rather than the shared rendering routine it actually is.

I'm giving it a descriptive name, `showCouponSection`, and changing nothing else. I'm not folding it into `showCoupon`, because subclasses override that as an interface entry point and the base helper has to stay callable by both. The method is protected, so other subclasses or callers still using the old name need a project-wide search. Behavior doesn't change. A test of coupon display, with null, hidden and shown beans, should pass unchanged.